Parameter names in PhotoDecoder are misleading. The constructor's arguments are called previewSize, pictureSize and videoToCache, but they actually take an ImageFilter, a PictureOptions and a DecodeCallback. decodeRotated calls its EXIF orientation argument rot, and its switch compares against bare integers, so a reader has to count codes to know which orientation each case covers. The names and the orientation cases should describe what the values really are. The Javadoc should match. Behaviour must not change, because these decoders sit in the camera capture path.

Today decodeRotated(byte[], int rot, PictureOptions, BitmapFactory.Options) decodes the bytes. When pictureOptions.getExif() is true, it returns the bitmap as decoded. Otherwise it turns rot into clockwise degrees: 6 and 5 give 90, 3 and 4 give 180, 8 and 7 give 270, and anything else gives 0. The comment above the switch already says these are EXIF orientation codes, and that the flips carried by codes 2, 4, 5 and 7 are not applied. The argument is an orientation code, not a rotation, so calling it rot is misleading. The literals make the reader check each number against that comment.

The constructor is worse. Its parameters previewSize, pictureSize and videoToCache have types ImageFilter, PictureOptions and DecodeCallback. The Javadoc repeats the wrong names when it lists what is null-checked. I'll rename them to filter, pictureOptions and callback, and rewrite the Javadoc to match: filter, pictureOptions and fileStore are null-checked through getClass(), while bytes, file and callback may be null. The fields they are stored in (cache, factories, lazyHolder, holder, effectSource) also have unclear names. Renaming them would touch every use in the class, so I'll leave them for a separate pass. This change stays with signatures and docs.

For the switch, I'll rename rot to orientation and use the named constants from ExifInterface in place of the literals. The mapping is ROTATE_90 and TRANSPOSE to 90, ROTATE_180 and FLIP_VERTICAL to 180, and ROTATE_270 and TRANSVERSE to 270. I need to confirm each constant's value matches the code it replaces (6, 5, 3, 4, 8, 7), so that the case grouping is exactly what it is now. The default branch still catches 1, 2 and unknown values. I'll import android.media.ExifInterface and not the androidx one, so I don't add a dependency the module may not have. I should check which one the project already uses. These constants are compile-time int constants, so they are valid case labels. The comment about exif mode ignoring the argument needs its wording updated to say orientation.

Parameter names are not part of the Java call contract, so callers should not need changes. I'll still search for any reflective or named-argument use to be sure. A test should pin down the degree mapping for every code from 1 to 8 plus an unknown value. It should also confirm that the exif option returns the bitmap unrotated and unmirrored, and that the constructor still throws NullPointerException for a null filter, pictureOptions or fileStore but accepts null bytes, file and callback.